Creating a second rounded-corner Glide transformation with a different radius silently changes the corner radius of every existing one, because the radius is shared across all instances. Each transformation should keep its own radius so images needing different corner sizes render correctly side by side.

Today `radius` in GlideRoundTransforms is a static field, and its own comment admits that every construction overwrites it for all instances. So if one screen builds a 4dp transform and another builds an 8dp one, whichever was constructed last decides the corners for both, including transforms Glide applies later from its cache or queue. The fix is to make `radius` an instance field. `roundCrop` is also static and reads `radius`, so it has to become an instance method too; the call from `transform` probably just keeps working unqualified, though I'll confirm that.

I should also check the cache key: `updateDiskCacheKey`, `equals` and `hashCode` probably need to include the radius. Otherwise Glide may treat two transforms with different radii as the same one and hand back a cached bitmap with the wrong corners. A test should build two instances with different radii and check that each keeps its own value after the other is created.